The photo cleaning manager has fallen out of step with the rest of the photo cleaner. It still binds the old photo manager service, calls scan and cancel methods that service no longer exposes, and uses the old group type, while the screens already expect the new group type. Its third scan also keeps images by a duplicate check, yet that list feeds the blurry-photo thumbnails on the main screen. The manager needs to match the current photo cleaner service and group type, and to keep blurry images in that list, so the feature builds and shows correct results.

PhotoCleanManager binds PhotoManagerService from the photomanager worker package and runs three scans on connection: scanSimilarImages fills mPhotoGroups, scanImages(1, …) fills mAllImages, and scanDuplicateImages keeps images that pass DuplicateChecker.isDuplicate and adds them to mDuplicateImages. releaseService cancels them through cancelSimilarScan, cancelImageScan and cancelDuplicateScan. Groups are PhotoGroup objects keyed by groupId, and getPhotoGroupsSorted orders them by getSortKey. The rest of the feature has moved on. The main activity and SimilarPhotosActivity now import ImageInfoGroup and implement GroupListener with it, and CleanTaskFinisher iterates mPhotoGroups as ImageInfoGroup. So the manager's field type, listener interface and notify methods no longer match their callers.

The service has also changed. The worker is now PhotoCleanerService under the photocleaner package. Its entry points are startScan for the grouping scan, startOperation for the full image scan, and startSimilarScan with an IPhotoSimilarCallback.ScanCallback for the third scan. The matching cancels are cancelScan, cancelOperation and cancelSimilarScan. The name cancelSimilarScan survives, but it now belongs to the third scan, not the grouping scan. I have to map each call by role and not by name, or one scan keeps running after release.

For the third scan, I want to fix the filter, not just rename the callback. The main activity registers its blurry callback through addDuplicateImageListener and counts badge thumbnails from the duplicate image list, so what lands in mDuplicateImages is shown as blurry photos. Keeping images that ImageQualityHelper.isBlurry accepts makes that list hold what the screen claims. I am leaving the field and listener names mDuplicateImages, DuplicateListener and notifySimilarAdded alone for now. Renaming them would ripple into every screen for no behavioural gain. Still, the comment there should say the images are blurry ones.

ImageInfoGroup exposes getGroupId, so getPhotoGroupsSorted sorts on that, ascending, and its doc comment should say so. Since groups are created per groupId, this is a stable, meaningful order. The rest of that method stays as it is: it still keeps only groups with more than one image and returns a new list of shared groups. getPhotoCount, getPhotoSize and getPhotosUpTo keep their greater-than-one filter and only change the declared type.

The edge cases stay as they are. A group is created on the first image of an unseen groupId and is not reported until a second image joins. Images with a null imagePath are skipped in the third scan. Each scan is started in its own try, so a RemoteException from one does not stop the others. The cancels are skipped when mPhotoService is still null because the connection never completed. The binding still goes through HSApplication.o0() with BIND_AUTO_CREATE, only with the new service class in the intent. Beyond this file, other callers of PhotoGroup, the old service class, and the old AIDL callback types probably need a sweep. The screens already call bindService2, getDuplicateImagesCount and getCategoryFlag, so I should check that the manager exposes those names.

Tests should pin down a few things. getPhotoGroupsSorted returns only groups of two or more, in ascending groupId order. getPhotoCount and getPhotoSize ignore single-image groups. Only images that ImageQualityHelper reports as blurry reach mDuplicateImages and the listeners. The bind intent targets PhotoCleanerService. Releasing a connected manager calls all three new cancel methods, and releasing before connection calls none and still resets mBound.